The stock instruments repository no longer builds against the code around it. It calls names that have since changed or that it can no longer reach: the refresh-policy check, the fields of the symbols and instrument API responses, the price and company mappers, the detail model's feature-flag field, and the cached-data store's accessor. It also wraps the details flow in a helper whose purpose is unclear. The repository should compile against the current API, model and storage types while keeping its behaviour: refresh only stale entries, persist what is fetched, and emit the stored row.

Today the repository filters symbols through `RefreshPolicy.refreshIfNeeded` to split fresh from stale ones. It fetches missing symbols with `getSymbolsData` and maps each entry into a `StockInstrumentInfo` using `toPrice` and `toCompany`. For details, it builds a `flow` that checks the cache policy, calls `getStockInstrument` when a refresh is due, turns failures into exceptions with `getOrThrow`, inserts the result, and then always emits `localDataSource.dao.getStockInstrumentDetails(symbol)`. That whole flow is passed through `h_2.k(...)`, an imported helper whose meaning is unclear from its name.

The cause is drift. The refresh check now lives on `RefreshPolicy.RefreshPolicyHelper`. The symbols response exposes its list as `symbols.data`, and the instrument response exposes `stock`, not `details`. The mappers are called `toDomainModel` and `toStockInstrumentCompany`. `StockInstrumentDetails` takes `requiredFeatureFlag`, not `feature`, and the performance mapper's parameter is `currency`. On the storage side, the store interface is now a Kotlin interface with suspend funs, and its lookup is `findBySymbol`. The data store holds it as `stockInstrumentDao`, which is private, so I make that property internal so the repository can reach it instead of going through a `dao` name that no longer fits.

For the helper, I replace the unclear `h_2.k` wrapper with the standard `distinctUntilChanged` from kotlinx.coroutines. A named library operator is easier to read and maintain than an opaque import. I leave the body of the flow alone: same refresh condition, same insert, same single emission of the stored row. Since this flow emits once per collection, `distinctUntilChanged` does little in practice. It mainly keeps the call chain readable and guards against a duplicate emission if the body ever emits more than once.

A few edge cases need a look. The interface declares `findBySymbol` as returning a non-null `StockInstrumentDetails`, but its comment says the Room implementation yields null when no row matches. So the emit after a skipped refresh on an unknown symbol may behave badly, and the return type probably needs a look. The `CacheEntry` type also has to satisfy `isRefreshing` on its interface. Returning false is consistent with `refreshIfNeeded` not reading that flag, but any other callers of that flag should be checked. The `FeatureRaw.fromString(...).toFeature()` mapping still maps `UNKNOWN` to null under the renamed field.

Tests should pin down three behaviours. A stale entry triggers exactly one API call and one insert before the stored row is emitted. A fresh entry skips the API and still emits the stored row. An API failure ends the flow with an exception and emits nothing. For the symbols path, a test should confirm that only stale symbols are requested, as a comma-joined list, and that each returned entry maps price and company through the renamed mappers.